Building an object dossier stream fails with a ClassCastException whenever the edge query's edge node is not a CountableNode. Dossiers should open for any edge node type, with the entry count still reported, so users are not blocked by one node kind.

Right now ObjectDossierStreamSource takes edgeQuery.getEdgeNode() and casts it to CountableNode before handing it to countService.countEntries. The comment above it says so plainly: any other node type dies with a ClassCastException. The cast is the only thing forcing the restriction. I could guard it with an instanceof check and pass a null count for other nodes, but that silently drops the count and pushes null handling into DossierStream. I would rather let the count service take the edge node as it comes.

Before dropping the cast, I still need to look at countEntries and confirm it accepts the type getEdgeNode returns, or widen it. That check matters for nodes that aren't countable today. Once the cast is gone, the CountableNode import goes unused and I can remove it. The comment about casting will be stale and probably needs revisiting. A test should build a stream for an edge query whose edge node is not a CountableNode and assert that no exception occurs and that the DossierStream carries the service's count. A second case should show that CountableNode edges still work.